This fragment fails to compile because two of its imports point to packages that don't exist: `callback.lastClickTime` and `error.ApiError`. The UI layer needs to build again. The subscription type passed to `onSubscribe` should be the real Rx disposable, the same as in other screens.

Right now the file imports `lastClickTime` from a bare `callback` package. `LoadCallback` already comes from `app.callback2`, so the click-throttle helper most likely belongs there as well. `ApiError` comes from `error`, but across the codebase that name turns up under several unrelated packages (`reactive`, `rx`, `app.disposable`, `app.subscription`, `app.api`). That spread suggests the type is really the Rx `Disposable` that `onSubscribe` hands to `addSubscription`/`addDisposable`. I'll import `io.reactivex.disposables.Disposable` under the alias `ApiError`. This leaves the body's callbacks untouched and matches how the sibling screens are being fixed.

I could rename every `ApiError` usage to `Disposable` instead. The alias keeps the change to imports only. Other things in this file still need a look: whether `LoadCallback` is now an interface (other files drop the `()`), and whether the base fragment's method is now `addDisposable`. A compile of the module is the real test, along with a check that subscriptions are still cleared in `onDestroyView`.